Every lookup through baseDAO.get in the service layer needs an explicit cast back to the entity type, as in (WaitingOrder) baseDAO.get(WaitingOrder.class, id). That is true even though the class passed in already says what comes back. The casts clutter the waiting-order, pay and normal-message handling here and in the order, instance and self-menu services. They also hide type mistakes until runtime. Callers should get the requested entity type straight from the lookup, with no cast, and behaviour should stay exactly the same: null on a missing record, same duplicate and error handling.

Right now each call in this class, such as baseDAO.get(WaitingMessage.class, waitingMessage.getId()), gets a loosely typed result and casts it by hand to WaitingMessage, WaitingOrder or WaitingPay. The logic around those calls depends only on whether the result is null. An existing message id means a repeated delivery, which is answered as success and skipped. An existing order is a new message for a known order. An existing pay record means the message is saved as success without settling again. A missing order in the normal-message path throws BizException, which the catch turns into a saved failure reply. None of that should change.

The cause is the DAO signature. The casts are needed only because get does not tie its return type to the Class argument. I plan to make get generic on the entity class, probably something like <T> T get(Class<T> clazz, Serializable id), so the compiler infers the type and every call site can drop its cast. The other choice the code suggests is a typed helper per entity, or leaving the casts alone. Per-entity helpers would multiply methods across every service. Leaving the casts keeps the noise and the runtime-only type checking. Making the one generic method fits the fact that every caller already passes the class.

The edge cases are narrow. A null result stays null, with no cast to fail on, so the null checks in the duplicate handling behave as before. Any call site that passes a class but assigns to an unrelated type would now fail to compile instead of at runtime. That is a gain, but I need to fix any such site I hit. Implementations of the DAO interface need their signature updated too, and I still need to look at whether anything overrides get or mocks it with the raw signature.

Because the signature changes, every caller across the project should lose its cast in the same change, which is why the order, instance, self-menu and load-object services move too. For tests, I want the duplicate-message paths pinned. A stored message id returns success without saving, an existing pay record saves the message as success, and a missing order yields a saved failure reply. That should show the typed lookup returns the same objects and nulls as before.